ResendStringRequest still reaches into VerifyOwner through the old getMobile() and getLoginInfo() accessors. Now that the owner exposes its mobile number and stored login information as properties, the resend request should read them the same way KeyStringRequest does, so that both requests keep compiling and behave alike.

Today getParams builds the form body from owner.getMobile()!!, so it throws when the owner has no mobile number, and it always sends LoginDeviceTypeId as "1". The header path encrypts owner.getLoginInfo() with Util.encryptAes and the UtilEncryption key. If that fails, it prints the stack trace and falls back to an empty string, so the request still goes out. VerifyOwner is being reshaped to expose mobileNumber and storedInformation, and KeyStringRequest moves to them in the same sweep. The old accessor calls here probably stop resolving once that happens.

I only swap the reads to owner.mobileNumber!! and owner.storedInformation. The non-null assertion, the fixed device type and the empty-string fallback all stay as they are. I am not reworking the failure handling, because this is a rename and not a change in behaviour. A test should check that the body carries the owner's mobile number and "1" for the device type, that a null number still throws, and that an encryption failure still yields the empty value.